In the red packets dialog, tapping a web link that the WebView hands off to the system crashes the app whenever no installed app can handle the URL. Such a tap should fail quietly and leave the dialog and the app running, because losing the app over an odd link is much worse than the link simply not opening.

There are two WebViewClient overrides in RedPacketsDialog whose shouldOverrideUrlLoading catch certain URLs. Each builds an ACTION_VIEW intent with the URL as data, calls ctx.startActivity, and returns true. When nothing on the device resolves that intent, for example a custom scheme whose app is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap both calls in a try/catch for ActivityNotFoundException, log the stack trace, and still return true so the WebView does not try to load a scheme it cannot handle.

Checking resolveActivity first would also work. It needs package-visibility queries on newer Android, though, and the try/catch covers the race at launch time anyway. Both clients get the same treatment because each has the same unguarded call. A test should feed such a URL to shouldOverrideUrlLoading with no handler registered and check that it returns true without throwing.